When a Bullet Bill touches other entities, it keeps acting on everything nearby even after it has already exploded and been removed. One bullet can then take out several other Bullet Bills in a single tick. A bullet that is gone should stop affecting the rest.

In the tick update, I gather every entity within 0.5 of a point half a block above the bullet and sort them nearest first. I then walk the whole list. When another BulletBillEntity is found, both bullets are removed, and the remaining entries are still visited. So a bullet that has already exploded and been removed can still hit a second or third Bullet Bill further down the list. The nearest-first order would only matter if the walk stopped after the first hit, and today it never stops.

I'll check at the top of each pass whether this bullet is removed (m_146910_, which the tests also use as the removed check) and break if so. I put the check at the top rather than right after the collision branch. That way it also covers any other path in the body that removes the bullet, and a bullet already removed before the loop starts. The nearest other Bullet Bill still gets hit first. A test should place three Bullet Bills close together and check that one bullet's tick removes only the nearest partner, leaving the third in place.